Several Robolectric test classes clear the `GeoLocationManager` singleton between tests, and each one does it with the same three lines of hand-written reflection. That copy-pasted boilerplate is noisy and does not match how other singletons are already reset in the suite. The reset should read as one consistent step everywhere.

Today the widget provider test's `setUp` gets the declared field `sInstance` on `GeoLocationManager`, makes it accessible, and sets it to null. It does this before starting `StubServer` and fetching the application, so each test starts with a manager that has not yet held on to an Application. The same block appears in the detail-screens helper, the widget background test and the alerts support class. The alerts support class already resets `PopCacheManager.INSTANCE` with Robolectric's `ReflectionHelpers.setStaticField`, so the suite has two idioms for the same job.

I'll use `ReflectionHelpers.setStaticField(GeoLocationManager.class, "sInstance", null)` in every place that resets the manager. That makes the import of `java.lang.reflect.Field` unused in this file, so I'll replace it with the `ReflectionHelpers` import. I'm not adding a shared helper, because the one-liner is already short. The call order in `setUp` stays the same, and behaviour should not change. The `throws Exception` clause can stay, since other calls may still need it. Running the existing widget tests should be enough to confirm the reset still happens.